When the phone is turned while a notification's detail dialog is open, the dialog should come back showing the same notification, not come back empty or crash. The help notifications test should cover this so a regression is caught.

In the notifications test, the list scrolls to load 12 notifications and checks the last title. Nothing checks what happens to the detail dialog across a configuration change. On rotation, Android recreates the activity and restores the fragment manager, so the dialog is rebuilt from its saved state. If the dialog takes its notification from a field set after construction rather than from its arguments, the restored dialog probably has no data. The dialog code itself still needs a look, and it may need to carry the notification in its arguments.

To pin this down, I open the second row by clicking its notificationMain view and idle the looper. Then I save instance state through the instrumentation and build a fresh NotificationActivity from the same intent with that bundle. I find the dialog by its "example_dialog" tag and assert that its titleView reads "Mock test". This rebuilds the activity from saved state, which is closer to real rotation than calling recreate on the same controller.